When a push arrives with parseable info but a type other than 16 or 7, no alert appears at all, so the user misses the message entirely. Such pushes should still show the plain alert with their display text, just as pushes without info do.

In showAlertActivity, when the info string parses, the code checks the type. Type 16 opens the upgrade screen with the device id, and type 7 opens the alert with the file id. After that check there is an unconditional return inside the info branch. Any other type therefore leaves the method without starting anything. The comment even describes this as intended, but it means a push like type 1 that carries some deviceId info is dropped silently. The fallback at the bottom, which builds the plain PPGCMAlertActivity from displayText, is only reached when info is absent or fails to parse.

I want to move the return into the branches that actually start an activity, so any other type falls through to the plain alert. I also need to update both comments to match. I could add an explicit else that starts the plain alert, but that would duplicate the fallback code. The test should push type 1 with deviceId info and expect PPGCMAlertActivity to start.